Comments in OperatingDialog, and in several fragments and dialogs, point readers to lifecycle methods by short, cryptic names such as ka(), w(), c(Bundle) and pa(). None of these names exist in the code, so the notes are misleading. They should name the real Android lifecycle and accessor methods, so that anyone reading about register/unregister pairing or the musicRemoved reporting can find the code being described.

In OperatingDialog, the javadoc on musicRemoved says the flag is reported once through onDismissed "when ka() runs". The OperatingCallback doc repeats that onDismissed is sent from ka(). The class has no ka(). The teardown these notes describe is in onDestroyView(), so both comments should name that. The same pattern appears across the sibling fragments. ka stands for onDestroyView, w() for getActivity(), c(Bundle) for onCreate(Bundle), and pa() for onResume().

I could add a glossary mapping the short names to the real ones. That keeps a confusing vocabulary alive, so I'd rather rewrite each reference in place. This is comment-only, so behaviour stays the same and no test applies. Before finishing, I still need to look at each mapping against the actual override that does the unregister or cleanup, especially the pa() case in ThemeSelectFragment2. I also want to search the project for any leftover references to these short names.